The generated-style view binding classes for content creation (audio, camera, note), login and others carry an explicit type cast on every ViewBindings.findChildViewById lookup. The IDE and lint flag these as redundant casts, so the files are full of warnings that hide real ones. I want the lookups written without these casts. Binding must behave exactly as it does today: views are found the same way, a missing id is still reported as missing, and a view of the wrong class still fails as it does now.

In CreateContentAudioBinding, each child view is fetched inside the missingId block with ViewBindings.findChildViewById(rootView, id). Each result is cast to the field's declared type, such as RecordButton, Button, ImageView, LinearLayout, FFTMScalableOverlayView, AutoResizeTextView or FFTMTextView, and then checked for null before breaking out. The lookup is probably declared generically, returning a type parameter bounded by View and inferred from the assignment target. That would make every cast redundant, which is why the tooling complains. I still need to confirm that signature. If it returned a plain View, dropping the casts would not compile.

I am dropping the casts rather than suppressing the warning. Suppression would leave the noise in the source and hide future real warnings. The existing comment above tvAudioRecordingTime says a view of another class throws ClassCastException instead of the missing-view exception. That stays true: with an inferred generic return, the compiler still inserts a checked cast at the assignment, so the failure mode and its place in the sequence do not change. The null checks and the break to missingId stay as they are. Casts on values that really are plain View, such as the (FFTMLayout) rootView cast in LoginActivityBinding, must stay, because nothing is inferred there. The wrapped declaration of scalableOverlayView can keep its shape.

The same cleanup applies across the camera, note and login bindings and the other binding classes, so they stay consistent. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one of these ids still produces the missing-view error naming that id, and that an id holding the wrong view class still throws ClassCastException.